In the self-service refuel completion form, the private method that enables or disables the submit button is named as if it were a yes/no question. It returns nothing. Instead it reads the form's flags and switches the button on or off. A reader who sees it called after each watcher or picker expects a check, not a state change, and that makes the form's flow harder to follow. I want the method and the comment about it to be named for what they do. The form's behaviour must stay exactly the same.

The method currently called canSubmit is private and void. Its doc comment says it enables the submit button only when every required flag is set. It uses the single & so every flag is evaluated, and oil card payment also needs a card unit and a card. It logs isFee, isNum, isTradeType and the rest, then sets the button's clickability. It runs from many places: the paid-amount watcher that sets isFee, the quantity watcher that sets isNum, another text watcher that also toggles the clear button's visibility, the trade-type branch that clears the selected card, the image grid's onGridReady callback that sets isImage, the card popup selection, the two oil-card section updaters, the oil card unit wheel, the card and unit loading callbacks, and the oil type wheel. The comment next to submitButton.setThisClickable(false) says only this method can enable the button.

The problem is only the name. "canSubmit" reads like a predicate, so calling it as a statement looks like a result is being thrown away. Someone could easily "fix" that by wrapping it in an if or adding a return value. The method actually recomputes and applies the button state. updateSubmitState says that.

The name itself suggests another route: make canSubmit return a boolean and have each caller set the button. I am not taking it. There are roughly a dozen call sites, and each would then need to repeat the setThisClickable call. A new trigger that forgot that step would leave the button stale. Keeping one method that applies the state keeps that rule in one place, and the comment about the button starting disabled stays true. Renaming is the smallest change that removes the misleading reading.

The method is private, so every caller is in this class, and nothing outside should need to change. I still plan to search the project for the old identifier in case reflection or a string reference uses it, though that seems unlikely. I will update the comment near submitButton so it names the new method. The Log.i messages still begin with "canSubmit isFee:" and similar. I am leaving them alone in this step, because log text is not the identifier and someone may be filtering on it. They will look a little out of step with the new name, and renaming them later is a separate choice.

Behaviour must stay the same. The flag logic, the & evaluation, the oil card requirement, and the order of calls relative to the surrounding assignments all stay as they are. For example, the unit wheel still updates the button before loadOilCards runs. The card-loading callback still updates it even when the list is empty, so a cleared card disables submit. The rename does not move any call, so these orderings hold.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it is not already covered. The button should start disabled. It should become enabled only when fee, quantity, trade type, oil type and images are all satisfied, with isImage requiring more than one image entry. With oil card payment it should also need both a unit and a card. Clearing the fee text or receiving an empty card list should disable it again. A compile of the class is the main check that every call site was updated.